The data binding class for the card refund-cancel completion screen does not wire up its include slots. The include entries for the two containers are empty. The bottom include is cast to the wrong binding type, and the class cannot take the activity through the generic variable-setting path. The screen's top and bottom includes and its activity variable should bind the same way the other card completion screens do.

Right now CardRefundCancelCompleteBinding2 registers includes for views 1 and 2 with empty name, index and layout arrays. Nothing gets attached to the include_card_top and include_card_bottom layouts. The constructor still reads bindings[3] and bindings[4] for the includes, and it casts bindings[4] to CardBottomBinding, while the sibling screens now use CardBottomBinding2 for the bottom include. The class also lacks setVariable and onFieldChange. That means layout inflation or an include call that sets the activity variable by id gets nothing back. I want to mirror CardCancelAutoChargeCompleteBinding2. There, container 1 includes "include_card_top" at index 3 and container 2 includes "include_card_bottom" at index 4, so those indices match the slots the constructor already reads. I keep btn_ok at 5 and the IncludedLayouts size of 6.

setVariable should accept variable id 3, the id the other completion bindings use for activity. It casts the value to CardRefundCancelComplete, passes it to setActivity, and returns false for any other id. onFieldChange returns false because nothing here is observable. The base class probably needs a look to confirm it expects CardBottomBinding2 for includeCardBottom. A test should inflate the screen and check that both includes are non-null with the right types. It should also check that setVariable(3, activity) returns true and that an unknown id returns false.